The task-acceptance application screen is out of step with the base activity, the view contract and the generated extras builder. The builder and the overridden hooks use names the activity and its base classes don't share, and the image stage grids are not filled from the detail response. The screen should build and open normally, then show one image grid per stage returned by the server.

Right now `initView` sets up the toolbar through `setSupportToolbar`, which the base no longer offers under that name, and then calls `presenter.loadStages()`. The activity overrides `getScrollView` and `getTaskId`, but the base and the contract now expect `getContentView` and `getProjectId`. The builder still writes `projectId`, `tesksId`, `contentId`, `contentName` and `projectName` into the activity. The activity actually keeps `taskId`, `stageId`, `applyType`, `taskName` and `stageName`, so the builder must write into those fields. The extra keys stay the same, including the odd `tesksId` spelling, because both sides have to agree on them.

I'll rename the activity hooks to `initToolbar`, `getContentView` and `getProjectId`. `getProjectId` keeps returning `taskId`, which the builder fills from the "projectId" extra. I'll also drop the separate `loadStages` call. The presenter's `loadDetail` now hands `data.getDepict()` to `addImageStages`, so the stages arrive through that one request instead of a second call. I still need to check what triggers `loadDetail` on startup. The title still shows "null" when no task name is passed, and a stage id of 0 is still sent as null. Tests should confirm that each extra lands in the right field, that the title is built correctly, that stage id 0 is sent as null, and that `addImageStages` receives the depict list.